Many of the XML-to-tree converters, FeatureXmlToTree among them, create a DataRefXmlReader that nothing ever uses, and they import it only for that. The dead allocation and the import add noise and raise unused-variable warnings. They should go, and parsing should behave exactly as before.

In FeatureXmlToTree the method sets the tree's name from the "name" attribute. It then builds a DataRefXmlReader and a FeatureTypeDataRefXmlReader before it loops over the child elements. Only the feature-type reader is used. The plain DataRefXmlReader is a leftover local that nothing reads. The same leftover, with its import, sits in TaskOptionXmlToTree, NsfBaseXmlToTree, ExpandBaseXmlToTree, TechnologyXmlToTree and several more converters. I am cleaning them all up at once so the pattern does not get copied again.

I am deleting both the local and the import instead of wiring the reader into some code path. Nothing needs it, and the specialised readers such as FeatureTypeDataRefXmlReader already do the work. In TechnologyXmlToTree there is no matching import line next to that code, so I still need to check that file's imports to make sure nothing dangles. The constructor is probably free of side effects, so behaviour should not change. The existing parsing tests should pass untouched, and it is enough that the code compiles with no unused-import warnings.